When the activity-result observer restores a pending result from saved state, it reads the parcelable through our own bundle helper and then casts it. That bypasses the type-safe API that newer platform versions expect. The restore path should use the standard type-checked lookup so that restoring works reliably on every API level.

When the lifecycle event fires, `RegistryLifecycleObserver` checks `savedState` for a raw result stored under `key`. It reads it with `BundleUtils.getParcelable(key, savedState)` and then does an unsafe cast to `ActivityResult?`. If the value is non-null, it removes the key and hands the result to the callback. The in-house helper is probably a thin wrapper around the deprecated untyped `Bundle.getParcelable`. Newer API levels want the class-qualified overload instead. AndroidX already has `BundleCompat.getParcelable(bundle, key, clazz)`, which picks the right call per API level and returns a typed value. With it, the cast goes away, and our own helper has no reason to exist. I'll switch to the compat call with `ActivityResult::class.java` and drop the `util.BundleUtils` import.

The null check and the remove-then-deliver order stay as they are. I still need to check whether any other code uses `BundleUtils`, and that the build already pulls in androidx.core. A test should save an `ActivityResult` under the key, fire the event, and assert that the callback receives it once and that the key is gone afterwards.